AuctionApiInterface no longer matches AuctionApi or the repositories that use it. Every call returns an untyped ApiResult, so callers must cast results themselves. Many method names, parameter names and parameter types differ from what AuctionApi actually overrides, and some imports point at unrelated packages. As a result the core module does not build cleanly, and code that depends on the interface cannot be checked by the compiler. The interface should describe the real calls exactly: each one typed to its GraphQL operation's data, with the parameters and optionality the implementation uses.

Right now AuctionApiInterface declares roughly sixty suspend functions, all but logout returning ApiResult<*>. Its own comment tells callers to cast the success value and any partial data. Several signatures do not match anything AuctionApi overrides. Examples are fetchListingsByFormat, fetchByIdAndVersion, addToWatchlist, sendChatMessage, placeProxyBid, createBidRequest and a createListing with five loose arguments. Others share a name with the implementation but differ in parameter names or types: registerDevice takes deviceToken, fetchPagedResults takes nullable offset/limit/filter/sort, and updateItems takes an OneArgFunction and returns a result. The imports make this worse. InputValue2 comes from com.bumptech.glide, PresentValue from a bare graphql package and OneArgFunction from functions. None of these are the Apollo types that AuctionApi actually works with.

The cause is that the interface and its implementation have drifted apart. AuctionApi already returns typed results per operation, such as ApiResult<PostalCodeQueryArcQuery.Data> for fetchPhotoUrls. It is also dropping the ApolloException second type parameter, so ApiResult takes just the data type. I will rewrite the interface from AuctionApi's overrides rather than patching individual entries. Each method gets the exact parameter list and an ApiResult<Operation.Data> return. That makes the interface a faithful contract and lets the compiler check every caller. I keep the method names the implementation already overrides. Some of them do not describe the operation they run (fetchPhotoUrls runs a postal code query, for example), but renaming them would touch every caller and belongs in its own change.

Optionality needs care, because the old comments described rules the implementation does not follow. Where a caller passes null, the parameter is a nullable Kotlin type: fetchBidHistory(purchaseId: String?) and fetchSellerInfo(listingId: String?). AuctionApi's own comment says a null purchaseId becomes Optional.Absent rather than an explicit null. sendAuctionRequest and fetchPsiOptions take Optional.Present<List<String>>, so the caller cannot leave that argument out. uploadPhoto takes a plain Optional<SaleEventFilterInput>, so Absent is allowed there. fetchPagedResults now requires skip, take, where and order. fetchEligibleListings requires only where. applySearchOrder requires only listingFormat, and applySearchRefinement accepts a null after and first. I use Apollo's Optional in place of the old value wrappers.

Subscriptions and session handling change shape. updateItems no longer returns a result. It takes a List<String> of ids and a callback that receives ListingUpdatedArcSubscription.ListingUpdated2?, so a null update is possible and callers must handle it. logout becomes an ApiResult-returning call typed to SaleEventsAggregateArcQuery.Data, following the implementation. clearSession and clearCache stay plain, non-suspending functions.

Callers have to follow. AuctionListingsRepository switches to applySearchOrder, applySearchRefinement, addInventoryNote and the new named arguments (inventoryId, listingId, vin, placeBidInput, ids/callback). PurchasesRepository drops its old PresentValue import in favour of Optional. A pass-through UserProfileRepository over the interface is also being added. The ApiResult class itself probably needs its second type parameter removed, and awaitAsApiResult needs to match; I still need to check both. Anything else that implements this interface, such as test fakes, also needs a look.

Tests should confirm that a fake AuctionApiInterface compiles against the new signatures and that repository methods return the typed Data without casts. A test of fetchBidHistory(null) should confirm the variable is sent as Optional.Absent. A test of updateItems should confirm the callback receives a null update without crashing.